The chat tests each set up the signed-in home screen their own way. They write a main user row straight into the database, put the main user id into preferences under a hard-coded key, then launch the app and wait for the home activity. This setup is copied across test classes. It depends on storage details, and whatever the legacy code keeps between tests is never cleared. Tests should reach the home screen with a main user in one shared way, and each test should leave no legacy state behind for the next one.

Right now ChatSearchFragmentTest signs in and then inserts USER_ITEM row 1 with MAIN_USER set. It writes 1L to the "com.solrevik.button.pref.MAIN_USER_ID" preference through BaseApplication.getPrefs(), calls the.launch(), and waits for Button to start. Only after that does it start Button with the conversation, search-open and search-text extras. ChatRouterTest does almost the same, and that copy also taps a row on the home screen. So two test classes each know how the app stores its main user. If that storage changes, both have to be fixed separately, and their copies can drift apart.

I'll put this setup behind a single TheApp helper, homeWithMainUser(), which leaves the test on the home screen with a main user and returns that activity. ChatRouterTest can then pass the returned activity straight to tapText. ChatSearchFragmentTest ignores the return value and starts its own Intent. Once that's done, neither test needs the BaseApplication import any more. I'm choosing a shared helper over copying the insert-and-pref lines again because the tests shouldn't depend on a preference key or a user id. Whatever main user the helper sets up has to work with the fixture rows these tests still insert themselves, such as user 42, conversation 7 and the CONVERSATION_USER_ITEM links. I still need to check that the user id the helper creates doesn't clash with those ids.

The tests also leave state behind. tearDown calls NewProcess.reset() today and nothing more. I'll add TheApp.resetLegacyState() after it, so the main user and other legacy singletons don't leak into the next test. The test still needs to show that searching "beach" in the chat counts the matching messages when the home screen comes from the shared helper.